The shared progress-dialog helpers on the base activity are misspelled "Progres": showActionProgresDialog, hideActionProgresDialog and isActionProgresDialog. Every screen that runs a login, Facebook login, username check, registration or upload calls them. The typo turns up at every call site, makes the helpers hard to find by search, and tempts new code to copy the wrong spelling. The helpers should be spelled correctly everywhere they are declared and called. The behaviour must stay exactly as it is. The same applies to the misspelled completeProces flag in the registration screen.

The login activity uses the base-class progress dialog in two ways. It shows the dialog before starting Login, the Facebook login and FBCheckUsername. It hides the dialog in each response listener, inside the !isFinishing() guard where one is present. It also reads isActionProgresDialog() as a guard, so a double tap cannot send two logins. All three helpers are declared on BaseActivity with the "Progres" spelling. The fix is a rename. I correct the declarations on BaseActivity and then every caller: this activity, WizardLoginActivity, ProfileActivity, UploadActivity, RegisterActivity, and probably others I still need to search for.

I rename outright rather than keep deprecated "Progres" aliases that forward to new methods. All the callers are inside the app, so the compiler flags any call site I miss, and a pair of names would keep the typo alive. The actionProgessDialog field is misspelled too, but it is private state and not part of what callers use. I leave it out of this pass to keep the rename limited to the public method names and the completeProces flag. The comment in hideActionProgressDialog that mentions isActionProgresDialog gets the new spelling as well.

Nothing about behaviour changes. The show helper still returns early when the activity is finishing or a dialog already exists. The hide helper still keeps the reference when the activity is finishing. The order of hide relative to the isFinishing checks stays as it is in each listener. There is nothing new to test. The check is that the project compiles after the rename and that a full-project search finds no "Progres" method names left. A quick manual check is also worth doing: a double tap on login should still send only one request, and the dialog should still close on both success and error responses.